A page loaded in the app can ask the main screen to run a script through a CALL_PARENT_SCRIPT link, whatever site the page comes from. Only the shop's own https pages should be able to do this. Scheme links with no app installed or no data should be skipped rather than crash the app.

Today onPageStarted in MainWebViewClient takes the text after "FN=" from any address that contains CALL_PARENT_SCRIPT and loads it as javascript in the main web view. PopupWebViewClient and ExternWebViewClient handle the same marker without checking where it comes from either, so a payment page or any other site can trigger the parent page's functions. I am adding one shared check in PopupWebViewClient's companion. It accepts only the https scheme with the shop's host or one of its subdomains, and it returns false for a null url or a url with no host. The main client checks the loading url itself, because at that point the url is what it has. The extern client and the popup client's later check use view.url, the page doing the navigating, so a shop-looking address typed into an outside page is still refused there.

While I am in handleUrl, I see that only MalformedURLException is caught. A scheme link with no matching app, or with missing data, can throw something else and crash the app. I will catch Exception, log it through AppLog, and return true so the link is consumed without doing anything. Tests should check that another site's CALL_PARENT_SCRIPT leaves the main web view's last loaded url unchanged, that the close form does not finish the sub screen, and that the shop's own pages still run the function.